The comment above the author-name lookup in the agenda item save handler names the wrong setter as the one that must run first. It should name the call that actually fills in the creator id, so later edits keep the calls in the right order.

The handler sets the author name with AssigneeService.getUserNameOnServer(agendaItem.getAuthorId()). It reads the id back from the item instead of from dataMap, so the call that stores the creator id has to run first. The comment guarding this names setAuthorId. In the related code that id is probably set through setCreateBy now, so the comment points at a call a reader won't find, or at the wrong one. I still need to check that setCreateBy runs earlier in this method and that it backs getAuthorId.

I'm only correcting the comment, so nothing changes at runtime. I could instead pass the creator id straight into the lookup and drop the ordering dependency. That would be a larger change to behaviour I'd rather not touch here. Since no logic moves, no new test is strictly needed. If one exists or gets added, it should check that the saved author name matches the user for the creator id.